When a user saves free text in the strong-points screen without choosing any preset points, reopening the screen loses that text. It comes back as a selected preset item instead of filling the text box. Saved free text should reappear as text with nothing selected.

In StrongPointActivity the saved value looks like "text|preset1,preset2". The code splits initialPoint on "|" with the one-argument split, which drops trailing empty strings. So "text|" becomes a single element, strongContent.length is 1, and control goes to the else branch. That branch treats the whole string as presets, so the user's text turns into a selected point. I'll pass a limit of -1 to the split so the empty trailing part is kept. Then "text|" yields two entries and the text is restored into strongText.

With that change, strongContent[1] can now be empty. Splitting an empty string on "," returns one empty element, which would add "" to selectedPoints. So I only split and add points when strongContent[1] is non-empty. Strings with no "|" still take the else branch, since a -1 limit doesn't change their length. Strings with several "|" now keep extra empty parts, but only indexes 0 and 1 are read. I'll also correct the comment above the check. Tests should cover four inputs: "text|" restores the text and selects nothing, "text|a,b" selects a and b, "|a" gives empty text with a selected, and "a,b" still goes to the preset path.